The shop list screen, and several other list screens, identify everything by bare numbers. Dialog ids, request codes for the car, brand and city pickers, and the codes that mean "refresh the list" or "load the next page" are all plain 1, 2 and 4. The same digit means different things a few lines apart, so it is hard to tell which result branch belongs to which picker, and easy to reuse a number by mistake. I want every one of these to have a readable, shared name, with runtime behaviour left exactly as it is.

Right now ShopListActivity uses raw integers in three separate namespaces. As a dialog id, 1 is the car-type chooser: showDialog(1), removeDialog(1) in onPause and in the query-for-all handler, and the check in onCreateDialog. As an activity request code, 1 is the MyCarListActivity pick (also launched after a successful login through GET_MYCAR_LOGIN), 2 is the BrandListActivity pick, and 4 is the CityListActivity pick. In the list-data callback, 1 means clear and replace, and 2 means append. The only code already named is GET_MYCAR_LOGIN. A comment like "Code 4 selects the area branch" exists only because the number says nothing by itself.

The real problem is readability and collision risk, not a bug. The number 1 means "my car picked", "car dialog" and "refresh list" in one file. Coupons, the cash and group-buy lists, the comment, information and recommend lists, and MainActivity all repeat the same pattern. MainActivity also has 5, 6, 7 and 14. Because these meanings recur across activities, I'll give each one a shared name rather than a private constant in each class: CHOOSE_CAR_TYPE_DIALOG, GET_SERIES_ID_RESULT, CHOOSE_SERIES_OR_MODEL_ID_RESULT, GET_AREA_ID_RESULT, REFRESH_LIST and FETCH_LIST. They probably belong next to GET_MYCAR_LOGIN so every subclass of BaseActivity and BaseCouponActivity can see them. An enum doesn't fit, because showDialog, startActivityForResult and onActivityResult all take a plain int.

The values must match the current literals exactly. That means 1 for the car dialog, 1 for the series result, 2 for the brand pick, 4 for the area pick, 1 for refresh and 2 for fetch. Keeping them equal makes this a pure rename and keeps the existing comments true. The comments still say "Code 4" and "Code 1 replaces the list", so they stay correct. Dialog ids and request codes live in different spaces, so two constants sharing a value is harmless. Within request codes I do need to check that GET_MYCAR_LOGIN's value does not clash with 1, 2 or 4. If it did, a login result would land in the wrong branch.

One subtlety: CouponsListActivity sends its MyCarListActivity pick as 3, and that gets its own name, GET_MODEL_ID_RESULT. In ShopListActivity the same activity uses 1, now GET_SERIES_ID_RESULT. I'll keep that difference and not merge them, because each screen's onActivityResult checks its own number. MainActivity's 7, 6, 14 and dialog 5 become FOR_BUY_COUPON, FOR_ORDER_SUBMIT, TO_MY_ACCOUNT and GET_TEL_DIALOG. MyCashOrTuanListActivity's 7 branch becomes FOR_BUY_COUPON too, since it reads the same COUPON_TYPE extra.

The list callbacks switch on requestCode for REFRESH_LIST and FETCH_LIST. That code is passed in by whoever starts the network request, probably a shared paging helper or the refresh and load-more handlers. Those call sites still pass 1 and 2 somewhere and need a look, so both ends use the names. MyCashOrTuanListActivity relies on case 1 falling through into case 2. Renaming the labels doesn't change that, but I must not add a break while I'm there.

For testing, behaviour should be identical. I'd pin down that each picker's result reaches the matching branch: the car from MyCarListActivity after a login, the brand pick, and the city pick that sets cityId and area. I'd also check that the car dialog is built by onCreateDialog for its id and dropped in onPause, so it is rebuilt on the next show. Finally, refresh should clear the list while fetch appends. A quick check that the constant values equal the old literals guards against someone renumbering them later.